The copy of the coroutine thread-context save/restore helpers in package yb does not compile. It uses a per-call state holder and an internal marker type that are never declared or imported. The helpers should build and correctly save and restore several thread context elements at once.

restoreThreadContext already treats oldState as an object with parallel `values` and `elements` arrays and calls restoreThreadContext on each element with its saved value. Nothing in the file declares that holder. The NO_THREAD_ELEMENTS field also probably needs kotlinx.coroutines.internal.Symbol, which is internal to kotlinx.coroutines. I declare a small ThreadState class taking the CoroutineContext and a count n. It holds a nullable values array and an elements array typed ThreadContextElement<Any?>, both of size n, plus a mutable `index` that the update side presumably advances as it stores each element and its old value. The fields are @JvmField to avoid accessor overhead on this hot path.

To reach Symbol, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copy the type. UNCHECKED_CAST covers the casts to ThreadContextElement<Any?>. The update side still needs a look to confirm it fills the arrays through `index`. A test should check that a context with two or more ThreadContextElements has every thread-local restored to its prior value after the call.